The click and dialog listeners that serve MyProfileFragment keep their fragment reference in a field named with a leading capital, `Fragment`. This shadows the platform `Fragment` class name and breaks Java naming conventions. BirthDatePickClickListener also uses `m`-prefixed constructor parameters. The fields should follow normal lowerCamelCase so the code reads clearly and tooling stops flagging it.

BirthDatePickClickListener stores the fragment in `Fragment` and the date listener in `dateFromPick`. Its constructor takes `mfragment` and `mdateFromPick` and assigns them to those fields. `onClick` calls `Fragment.showDatePickerDialog(v, dateFromPick)`. The capitalised field looks like a type reference at every use, which hurts readability. I'm renaming the field to `fragment` and the parameters to `fragment` and `dateFromPick`. Because the parameters now match the fields, the assignments go through `this.`. This matches how the other listeners' constructors already name their parameter. Behaviour does not change.

The field has package visibility, so other classes read it directly. MaleChoiceListener and FemaleChoiceListener reach through `Listener.Fragment`, and I'm renaming their own field to `genderChooser` as well. Every listener holding a `Fragment` field, and every caller of one, has to be updated together or the build breaks. There may be other references in the project that still need a check. A compile, plus a quick check that the date picker still opens, is enough verification.